The radio manager refers to its reactive types and calls under short, unclear names (`h.b.t`, `h.b.t0.a`, `h.b.j0.b`, and methods like `.a`, `.b`, `.d`, `.f`). You cannot tell what kind of stream `getRadioReaching` hands back, whether it replays a value, or how subscriptions are added and released. I want this code written against the standard `io.reactivex` API under its ordinary names, so it can be read and maintained like the rest of the codebase. Behaviour must stay exactly the same for callers, including the initial `None` value and the reset on default-session events.

Today `RadioManager` keeps a map from radio id to an `h.b.t0.a<ReachingEnd>`. `notify` pushes a value into it with `.a(reachingEnd)`. `getRadioReaching` returns a `t<ReachingEnd>`, and when none exists for the id it builds one with `h.b.t0.a.f(ReachingEnd.None)` and stores it. In `onCreate` it takes the remote `IAudioMediaPlayManager`, calls `.d(IndexChangedSource)` and `.d(ContentChangedSource)`, subscribes with `.a(consumer, errorHandler)` and puts each result into `disposable.b(...)`. Both consumers call `.a(ReachingEnd.None)` on every stored stream when the event's `playSessionId` matches `defaultPlaySessionId()`. The logic is fine. The problem is that every reactive name is opaque, so a reader can't tell that the stored streams hold a current value.

I'm going to map each call to the RxJava 2 name it matches in use. The per-id dispatcher is seeded with a starting value and handed to late subscribers, so it is a `BehaviorSubject` created with `createDefault(ReachingEnd.None)`. A `PublishSubject` would drop the `None` seed, and a new observer would see nothing until the next index or content event. That would change what callers get, so I'm not using it. Pushing a value becomes `onNext`. The return type of `getRadioReaching` becomes `Observable<ReachingEnd>`, which hides the subject from callers. The holder becomes a `CompositeDisposable` with `add`. On the remote-manager result, `.d(source)` turns into a stream of events. That probably means `getRemoteManager` yields a `Single` here, making the call `flatMapObservable`, followed by `subscribe(consumer, errorHandler)`.

Some things must stay as they are. `@Synchronized` remains on `notify` and `getRadioReaching`, and lazy creation still stores the new subject in the map through `also`. `IndexChangedSource` and `ContentChangedSource` are passed straight to `flatMapObservable`. I still need to confirm they implement the matching function type from manager to an observable source of the event. `IndexErrorHandler` also has to fit as the `Consumer<Throwable>`. If either doesn't line up, compilation will say so. The inner branch logic for the start and end index checks stays untouched. The `h.b.t` import goes away.

The same renaming has to happen wherever these names appear. `AudioMediaPlayManagerProxy` has its disposable, its `Single` retry loop with delay and repeat-until, and its `onNext` calls on the event dispatcher. `AudioPlayerHostMainProcess` has its disposables, `subscribe` and `map` calls, and `clear` in `release`. `UserFavSongManager` uses `doOnSuccess`. Whatever the event dispatcher's getters return must also expose `onNext`, so those declarations probably need the same treatment.

A test should pin down these behaviours:
- `getRadioReaching` for an unseen id emits `ReachingEnd.None` immediately.
- A second call for the same id returns the same stream.
- `notify` delivers the given value to an existing subscriber.
- An index or content event carrying the default session id resets every registered stream to `None`.
- A non-default session drives the start and end values as before.